LoadSuspendLambda's invokeSuspend gets its suspension marker through the opaque reference j8.a_2.COROUTINE_SUSPENDED. It should use the standard coroutine marker directly, so readers can tell what the sentinel is and so it matches what the coroutine machinery actually returns and compares against.

Right now invokeSuspend reads its sentinel from j8.a_2.COROUTINE_SUSPENDED. That name is unclear, and it hides that the value is the Kotlin runtime's COROUTINE_SUSPENDED marker. The method holds it in the local suspended and then branches on label, where label 1 resumes and any other non-zero label throws. If the marker did not match what the callee returns, suspension would go unnoticed and the lambda would run on as if it had finished. So the local should be assigned from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly, and nothing else in the method changes.

I'm not adding a wrapper or alias of my own, because the standard intrinsic is the real source. Other spots are being moved the same way, for example Dispatchers.Default replacing G8.O_2.a in SwitchLambda. I still need to check whether j8.a_2 has other callers before touching it. A test should drive the lambda through label 0 with a suspending callee, check that it returns the marker, then resume at label 1.